Two test helpers build rectangle shapes on a sheet. The shared one in the test utility class only anchors to whole cells, with zero offsets. DrawingExportTest therefore keeps its own copy that also accepts offsets inside the corner cells. Tests should use a single shared helper that supports those sub-cell offsets, so the duplicate can go.

Today Books.shape takes a sheet, two row/column corners and a fill colour. It builds a CellAnchor with every offset set to 0, wraps it in a SheetAnchor, adds the shape to the sheet's shape list and returns it. DrawingExportTest needs shapes that start and end part-way into cells, so it has a private shape method with the same body. That method takes a row offset in 1/256 of the row height and a column offset in 1/1024 of the column width for each corner. The two helpers differ only in those offsets.

Rather than add an overload next to the old signature, I'm giving Books.shape the full (r1, dy1, c1, dx1, r2, dy2, c2, dx2) form. That makes one helper whose argument order matches CellAnchor's constructor and DrawingExportTest's existing calls. The javadoc should state the units. The existing callers in WorkbookExportTest and ExportModesTest pass zeros for the offsets, so they anchor the same cells as before. DrawingExportTest drops its private copy and calls Books.shape. The ExportFilter import in Books looks unused, so I'm removing it.